ExamScreen no longer compiles against the exam composables it calls. It still passes the old parameter names to ExamView and ControlPanel, and those components now use a different set of names. The call sites need to match the current signatures so the exam screen builds and behaves as before.

ExamScreen calls ExamView with model, examInfo and showImageDialog. It calls ControlPanel with onQNChange, onExit and onMarkChange. The ControlPanel body already reads selectedRadio, back and showAd, so those are its parameter names. The other exam view, Exam960View, takes vm, uis and imgDialog, and ExamView probably follows that same scheme. The named arguments here no longer resolve, which is why the screen fails to compile.

The fix is a rename at the call site only. The lambdas stay the same: updating the index, popping the back stack, an empty ad callback, and setting the image dialog state. I'm renaming the arguments instead of adding aliases to the callees, because the sibling screens are moving to the same names. I still need to check that ExamView's image callback type takes a nullable or non-null url in a way that fits how imgDialogUrl is assigned. The positional uiExamState argument has to stay in third place. A successful build, plus a quick run that opens the image dialog and moves between questions, should confirm nothing else changed.